The verify-response handler BlobUploadWithOptions, like its sibling upload callbacks, still implements the unclear local interface hub. It should implement RxJava's standard Func1, so it can be passed straight into Observable operators and the upload pipeline has one consistent callback type.

Right now BlobUploadWithOptions stores the ChunkedBlobUpload helper, the lookup map, the payload and the compressed flag. That way a verify response is handled with the same inputs that went out with the request. The class declares that it implements hub, and its create factory returns hub. Nothing about that name says what contract it is. The neighbouring classes that take the same helper, such as LongUploader, ResponseUploader and BlobUploadWithRequest, are moving to rx.functions.Func1 at the same time. The error consumer moves to Action1 because it only has a side effect. This handler maps a value to a result, so Func1 fits it.

For this file I add the rx.functions.Func1 import, switch the implements clause, and change the return type of create. The fields, the constructor and the call body stay as they are. Callers that store the result of create, or that call it through hub, still need a look. A compile check covers most of this. A small test should confirm that create returns a Func1 and that call still hands onVerified the captured map, payload and flag.